The screens code names the Compose composer and int state through local aliases in the runtime package: Composer, ComposerImpl, UiComposer, UiComposerImpl and MutableIntState. All of these resolve to the same androidx.compose.runtime types. Every composable in this file casts its composer parameter "as ComposerImpl", which is a cast to the type it already has. The extra names hide what the code really depends on and make readers think there are two composer types. The screens should use the real Compose runtime types directly, with no pointless casts, and should compose exactly as they do now.

Right now this file imports Composer, ComposerImpl and MutableIntState from the runtime package. Those are typealiases. Composer and ComposerImpl both point to androidx.compose.runtime.Composer, and MutableIntState points to androidx.compose.runtime.MutableIntState. Each composable in the file starts the same way: IndicatorDot, EmptyFavorites, EmptyState, LoadingGrid, SplashScreen, PlaceholderCard and the others each write "val composerImpl = composer as ComposerImpl" and then call startRestartGroup with their own key. That cast is from a type to itself, so it does nothing at runtime. But it suggests a concrete implementation class exists and that the cast could fail, and neither is true.

The cause is the alias layer in the runtime package. It gives one type several names, and its callers grew up around those names. The clean fix is to delete the aliases where they are declared. That covers Composer, ComposerImpl, UiComposer, UiComposerImpl, MutableIntState, and also ObservableValue and MutableObservableValue, which sit beside them. Every caller then moves to the androidx types. I could keep the aliases and only drop the casts. But then two names would still mean one type, and the next person would probably put the cast back.

In this file I import androidx.compose.runtime.Composer and androidx.compose.runtime.MutableIntState in place of the runtime ones. I drop the ComposerImpl import entirely. In each function, composerImpl becomes a plain copy of composer. I keep the local variable, rather than renaming every later use, so the group keys, the dirty-bit arithmetic and the skip checks stay untouched. The goal is to change types and nothing else. The runtime.ComposerCompanion import and the helpers such as changedFlag and block stay as they are. Whether ComposerCompanion still makes sense once the aliases are gone is worth checking on its own.

The risky part is the extension functions. isSkipping() and the other helpers in the runtime package are declared as extensions on Composer, and inside that package Composer used to mean the alias. Once the aliases are gone, that file must import androidx.compose.runtime.Composer itself. Likewise the MutableIntState.intValue() extension needs the real MutableIntState imported, or it will stop resolving. The updateBlock extension property takes a (Composer, Int) -> Unit lambda, so it needs the same import too.

Other files have to change with this one. The lazy items provider and the content wrapper used UiComposer in their override and Function4 signatures, and cast to UiComposerImpl in their bodies. Those signatures must now name Composer so they still match the interfaces they implement. The onboarding and legal-link lambdas cast to ComposerImpl inside their when branches, and those casts go the same way. I still need to search the rest of the project for any remaining use of ComposerImpl, UiComposer, UiComposerImpl, ObservableValue or MutableObservableValue, because removing the aliases turns each one into a compile error. I also need to check that MutableIntState still resolves everywhere it is used.

For testing, the main check is that the project compiles with no alias left anywhere. Beyond that, behaviour must be identical. A composition test for something like IndicatorDot or EmptyFavorites should confirm two things. First, that recomposing with unchanged arguments still skips through skipToGroupEnd. Second, that a changed argument still recomposes. Because the group keys and the flag masks are the same values as before, any difference in how these screens recompose would point to a wrong import, not to a change in logic.